The Street View lifecycle delegate classes (m1_2, q1_2 and similar) expose their panorama-request method under the opaque name `a`. Their own log and exception messages refer to `getStreetViewPanoramaAsync`. The method should be callable under that descriptive name so callers and the error text agree.

Today m1_2 has a public method `a(OnStreetViewPanoramaReadyCallback)`. It logs an error under the "[R8]" tag and throws a RuntimeException whose message names `getStreetViewPanoramaAsync` on zzan. The callback is never invoked or stored. The name `a` tells a caller nothing, and it does not match what the message says is missing. I am only renaming the method to `getStreetViewPanoramaAsync`. The log call, the thrown exception and its text stay exactly as they are, so the method still fails immediately.

q1_2 needs the same rename, and so do the other delegate classes that follow this pattern. Anything that calls `a` on these classes, and the interface they implement, still needs a look so the rename lines up and nothing is left calling the old name. A test should call `getStreetViewPanoramaAsync` and check that it throws a RuntimeException with the unchanged message. It should also check that the callback is never invoked.